The audio recording screen has no test for the case where the user refuses the microphone. We only check that opening it shows the recording area and that cancel closes it. If someone taps record and then denies the permission, the screen should ask for the microphone and nothing else. It should say "缺少录音权限", must not go into the recording state, and should stay open with the recording area still visible. Without a test, a regression here could start recording with no permission, or leave the user on a broken screen with no explanation.

The existing test in CaptureTest builds AudioRecordActivity with the take("audio") intent. It checks that record_container is visible and that cancel_button finishes the activity. Nothing exercises the record_audio button. A shared-screen test is being written alongside this one, covering PermissionRequestActivity and PermissionsActivity. The recorder asks for the microphone itself, though, so its refusal path needs its own coverage here.

I set up the activity, then use the shadow application to deny RECORD_AUDIO. Before clicking, I assert that checkSelfPermission returns PERMISSION_DENIED. This is a guard: if the permission were somehow granted, the click would start a real recording under Robolectric, so the test must not get past that line in that state. After clicking record_audio, I read the shadow activity's last permission request. I assert that it asks for exactly RECORD_AUDIO, not a larger set. Then I feed PERMISSION_DENIED back through onRequestPermissionsResult using the request code it used. I don't hard-code a code the activity might change.

The outcome I want to pin down has three parts. The latest toast reads "缺少录音权限". The record_audio button is not selected, which is probably how the screen marks that it is recording. The record_container is still visible, so the user is left on a usable screen rather than a closed or half-started one. I don't test the granted path here, because that would mean a real recording. The test needs the extra assertion and shadow imports: ShadowActivity, ShadowToast, Manifest and PackageManager.